The referral screen's view bindings don't name any view ids. Every @BindView field and the back-button @OnClick handler is bare, so ButterKnife has nothing to bind or wire. The referral layout's views and its back button should be hooked up to the fragment again, so the screen shows its content and the back button pops the fragment.

In ReferralFragment, every ButterKnife @BindView is bare. That covers rlReferralFragment, the three share and show buttons, referralScrollView, the progress bar, and the title and description TextViews. The @OnClick on onBackButtonClick is bare too. Without ids, the annotations tell ButterKnife nothing about which views to look up, so the fields and the click handler are probably never wired. The fix is to give each annotation its R.id, and I'll follow the existing convention where the id matches the field name. The back handler gets R.id.btnBack.

The same bare-annotation problem runs across other screens, including ShippingAreasActivity, WebViewActivity, the settlement list and several dialogs, so those need their ids restored in the same sweep. I'll keep ButterKnife rather than switching this fragment to findViewById or view binding, because the rest of the code still relies on it. I still need to check that the referral layout actually defines every one of these ids, including btnBack. A simple instrumentation test should inflate the fragment, assert the bound views aren't null, and check that tapping back calls mainViewModel.popFragment().